Pressing back on the splash screen should end the app's launch, but the login form can still open a few seconds later, after the splash is gone. Once the user leaves the splash, nothing should pop up afterwards.

The existing launch test waits and checks that at least 2500 ms pass before the splash hands over to the login form, so the splash probably schedules its next activity with a delay. That pending start does not seem to be tied to the activity's lifecycle. If the user presses back and the splash is paused, stopped and destroyed, the scheduled start likely still fires and opens the login form over whatever the user went back to. The fix belongs in SplashActivity and still needs a look there. Either the pending start is cancelled when the screen goes away, or the start is skipped once the activity is finishing or destroyed.

The test should copy the real sequence. It builds the splash with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy explicitly, because pressing back alone does not run those steps under Robolectric. Next it idles the backend for 3500 ms, well past the 2500 ms handover. Finally it asserts that peekNextStartedActivity returns null. The existing test that the login form opens after the delay must keep passing.